CollectActivationSMSNumbers in Control collects SMS numbers from the activation choice boxes, but its local variables are named as if they held users (users, user1Build, user2Build). That misleads anyone reading or changing the method about what the returned array holds. The names should say these are phone numbers, for the first and second SMS slot. Behaviour must not change: the same two colon-joined strings, "" for an empty slot, and the same console output. Similar unclear local names in the main window class are being tidied alongside.

Right now CollectActivationSMSNumbers walks the AnchorPane's children. For each ChoiceBox whose id contains "boxSMS0" or "boxSMS1" and that has at least one item, it appends the first item plus ":" to one of two StringBuffers. Afterwards it trims a trailing colon from each non-empty buffer and returns them as a two-element array. The doc comment already speaks of slots and numbers, but the locals are users, user1Build and user2Build. The values are SMS numbers, not users, so those names are simply wrong and likely to confuse callers into thinking the array holds user identifiers.

I'm fixing it with a local rename only: numbers, numbers1Build, numbers2Build. I'm not touching the method name, its signature, the StringBuffer choice, the println debugging or the id matching. Changing any of that would widen a naming cleanup into a behavioural change. Callers probably index the result by slot, and that contract stays the same. Because the names are purely local, nothing outside the method needs to change. In the same pass I'm renaming equally misleading locals in Main: btnLogin becomes confirmButton, dmValues becomes templateNames, fiveSecondsWonder (it ticks every second) becomes oneSecondTimeline, and the cell's updateItem parameters become item and empty.

The edge cases to keep as they are: a slot with no boxes still yields "", and the trailing-colon trim only runs when the buffer is non-empty. A test should pin down that a pane with boxes for both slots returns colon-joined first items per slot in child order, and that an empty slot returns "".